The deflate encoder's block-flushing and lazy-matching loops are full of bare numbers: 262 for the minimum lookahead and 3 for the shortest match. They appear in the window-distance checks, the refill condition and the match tally. That makes the compressor hard to read and easy to break, because nothing ties those values to the match-length limits they come from. I want the encoder to express these thresholds in terms of the deflate state's own definitions, with compression output staying exactly the same. While I'm there, I'd like the small leftover noise in the constructor tidied too.

In DeflateEncoder the stored-block path compares strStart - blockStart against windowSize - 262. The fast/lazy path refills when lookahead < 262 and tests lookahead >= 3 before hashing. It only searches hashHead when the masked distance is within windowSize - 262, and when matchLength >= 3 it tallies with matchLength - 3. These literals are exactly DeflateState's MIN_LOOKAHEAD (MAX_MATCH + MIN_MATCH + 1 = 258 + 3 + 1 = 262) and MIN_MATCH (3). Those are private, so the encoder can't name them and repeats the values instead. The comments still talk about "262 bytes", which at least documents the intent.

The cleanest fix is to make MIN_MATCH and MIN_LOOKAHEAD package-private in DeflateState and reference them from the encoder. I don't want to duplicate them as new constants in the encoder, since that would just move the drift risk around. I'm leaving MAX_MATCH private because the encoder doesn't use it directly. The hashHead test is currently written as 0L != hashHead, which widens an int comparison to long for no reason. Writing it as hashHead != 0 reads naturally and compares the same. The explicit super() in the constructor adds nothing and can go.

Every replacement must be value-identical: 262 for each window and lookahead bound, and 3 for each match-length check and the tally offset. The one subtle spot is the tally argument, matchLength - MIN_MATCH, which must stay an offset of 3 so length codes don't shift. The strict < and >= comparisons must also keep their exact form. I should grep the rest of the encoder for any remaining 262 or 3 literals with the same meaning. A good test compresses assorted inputs through each level and compares the output byte-for-byte against the encoder's current output, then round-trips it through an inflater. It should include inputs shorter than 262 bytes and highly repetitive data that produces maximal 258-byte matches.